Determining the assigned value of an attribute that holds a non-String value, such as an integer port, fails with a ClassCastException. Any set attribute value should come back as its text form, so non-string attributes work in workflow parameter handling and don't crash it.

Right now determineAssignedValue returns null for a null source, "" for an unset attribute, and "$" plus the slot name for a parameterised one. Otherwise it casts source.eGet(ea) straight to String. That cast is the bug: EAttributes are often typed as int, boolean, enums or other EDataTypes, and eGet returns them boxed or as their own objects, so the cast throws. The method's own comment even says the cast fails for non-String values.

I'll keep the early branches as they are and only change the fall-through. It will take the value as an Object and return toString() when it's non-null, and null when eGet gives null. That keeps the old behaviour for strings, since toString on a String returns itself. A test should set an integer attribute and expect its decimal text, check that a String attribute comes back unchanged, and check that the unset and parameter cases still give "" and "$slot".